The Nearby Schools test claims to check which schools a coach in Austin sees, but it reads the names by building fresh rows straight from the list's adapter, and it does so before waiting for the list to load. That proves the adapter holds data, not that the list shows it. The check should reflect what is on screen: the loaded list, after its panel has slid into place, shows LINCOLN HIGH and WESTLAKE ACADEMY in that order, and the first row's nearby description stays hidden.

Right now the test loops over the adapter and calls getView(i, null, list) for each position, reading the high_school_name text from those detached views. Those rows never pass through the ListView's layout, so the assertion would pass even if the list drew nothing. The loop also runs before waitFor(() -> list.getChildCount() > 0), so it does not depend on the list having loaded at all. Only the final assertFalse on nearby_description looks at a real attached child.

The loaded list's panel slides up over several frames, and the test host never draws the window by itself. Without drawing, the panel probably never settles. So I need to drive frames myself: create a Canvas on a bitmap the size of the decor view, then repeat forty times: idle the main looper for 20 ms and draw the window into it. The bitmap size depends on the decor view already having a nonzero width and height, which the activity setup should probably provide. I considered forcing measure and layout on the list by hand. The school club tab test did that with a fixed 1080-wide spec, and it is moving away from that now because it is not how the window lays things out.

For reading the names I'll use the shared Rows.read helper from com.vallelor.college, which the club tab test also adopts. It reads rows as the list presents them, probably scrolling as a user would, rather than asking the adapter for fresh views. ArrayList then goes unused. The test should fix the "2 Schools within 5 miles" description, then the exact ordered list of the two names and the hidden nearby_description on the first row, both read after the panel has settled.